The web screen's status bar setup calls an unreadable helper chain, `k_2.j0(this).k(true).b0("#FFFFFF").c(true).E()`, that nobody can follow. It should read clearly as a white status bar with dark icons, fitted to system windows, matching the other activities being updated.

Right now `initView` styles the status bar through `d.j.a.k_2`. It uses terse methods `j0`, `k`, `b0`, `c` and `E`, with only the "#FFFFFF" argument hinting at intent. The same chain shows up in the sibling `CommonWebActivity` and, minus the `c(true)` call, in `MainActivity` with "#000000". That pairing lets me map each call. `j0` is `with`, `k(true)` is `fitsSystemWindows(true)`, `b0` is `statusBarColor`, `c(true)` is `statusBarDarkFont(true)` and `E()` is `init()`. So I'm moving to the named `com.gyf.immersionbar.ImmersionBar` API and keeping the exact same arguments and order.

I'm not adding a shared helper in `BaseActivity`. The screens differ in color and in the dark-font flag, and each call is one line anyway. I drop the `d.j.a.k_2` import. I still need to check whether anything else refers to `k_2` before assuming it can go, and confirm the immersionbar dependency is available to this module. A check should confirm the page still shows a white status bar with dark icons and content below it, not under it. The EventBus registration after this call stays as it is.